When fetching Shoutcast info for a playlist item fails, the screen shows nothing. Codes -3 and -1 only record the value in lastBadHtml and leave the listener. Every other code is silently dropped. The user should instead see the basic track info for the first case and an "unable to get info" message for the rest, so a failed fetch stops looking like a hang.

Today HtmlResultListener implements ShoutcastInfoFetcher.ResultCallback. Its onInfo passes the result to audio.showShoutcast. Its onFailure stores the string in audio.lastBadHtml for codes -3 and -1 and does nothing for any other code. Nothing reaches the UI on failure, so the user gets no feedback. The callback interface the listener should follow is now HtmlFetchTask.ResultCallback, with methods named onResult and onError, so I am renaming the overrides to match. The showShoutcast path stays as it is.

For -3 and -1 I keep storing lastBadHtml and then post a NoTrackInfoRunnable for the item with runOnUiThread. The callback probably fires off the main thread, so this is the way to show the basic info. For every other code I call getUnknownArtistAlbumTitle and post an UnableToGetInfoRunnable. The comment needs updating too: the stored string is the uri. A Robolectric test should check three things. After a -1 or -3 error, lastBadHtml is set and the basic info is shown. Any other code produces the error message. A successful result still reaches showShoutcast.